The special channel id 521 is hard-coded as a bare number in many theme checks across activities, fragments and holders. It should be named once and shared, so the meaning is clear and a future change to that id cannot leave some screens out of step.

In this activity the theme code reads the stored "channelId", with a default of 1 when nothing is stored. It compares that value with the literal 521. On a match it gives LBLTakeAwayDiscountCode white text on goon blue and swaps the ViewPriceContainer background. The same literal shows up in many other classes, such as BaseActivity's toolbar title, the map pin choice, and the tutorial layout pick. TutorialActivity defaults to 0 there, not 1, but 521 still matches neither default. So the problem is duplication, not wrong behaviour. A shared constant, Constants.BAT_CHANNEL_ID, ties every check to one definition.

I keep each comparison and each default exactly as it is, so behaviour does not change. Classes that don't yet import com.mirodor.utils.Constants need that import. For this one I still need to check whether the import is already there. A test should confirm the constant equals 521 and that the blue styling applies only for that stored id.